The page-change listener in CirclePagerTabView still uses meaningless parameter names (i, v, i1), so the indicator-offset maths and its worked example are hard to follow. It should read clearly with descriptive names, matching the ViewPager callback's meaning, without any change in how the indicator moves or tabs get selected.

The anonymous ViewPager.OnPageChangeListener in CirclePagerTabView takes i, v, i1 in onPageScrolled and i in the other two callbacks. The comment above the translation formula even refers to "i+v", which makes a reader stop and guess what each letter is. I want the names ViewPager itself documents: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. I'll update the comment's example to use position+positionOffset, wrapping it so it stays readable, and pass position to setCurIndex in onPageSelected.

This is purely a rename. The formula, screen width divided by the titles child count times (position + positionOffset), plus half the leftover after the 32dp indicator, stays exactly as it is. onPageScrollStateChanged stays empty. The same kind of cleanup goes into other classes in the project, such as Region, BottomActionDialog, LoopImageView and MainFooterView. No new test is needed beyond checking that the indicator still tracks swipes and tab selection the same way.